On the onlookers list screen, the list of lookers does not start right under the title bar. The layout's other list, which belongs to the sport video time line, still takes up room there. The onlookers list should fill the space directly below the title bar.

The activity reuses a layout that has two lists. One is the pull-to-refresh list that AnOnlookersListActivity fills with mAdapterWithHF. The other is mBinding.recyclerView, which belongs to the sport video time line and is never given data here. That second view is probably still visible and measured, so it claims space and pushes the lookers list down from the title bar, or squeezes it. I could edit the shared layout, but that risks breaking the time line screen that uses the same layout. So I'll set mBinding.recyclerView to GONE in the onlookers activity only. GONE rather than INVISIBLE, because only GONE gives the room back.

The test already waits for one looker named Bob. It should then pin down two things about the pull_to_refresh view: its height is above zero, and its top equals the bottom of layout_action_bar. Layout may settle after the data arrives, so the test should wait for this with Screens.waitFor instead of asserting it once.